On the ledger (transaction) summary screen, the search icon and the add-customer link in the list do nothing useful. Tapping either one just goes back. The search icon should open the summary's search page, and the add-customer link should open the add-customer page, so users can reach both from the summary.

At present, ActionLambdas.actionFor picks a remembered callback by call-site index. Index 12 navigates to "sale_report_page", and every other index falls through to owner.navigateUp(). The new TransactionSummaryContent probably asks for indices 20 and 21 for its search icon and add-customer link. Because neither index has its own branch, both get the navigate-up callback, and that is the bug. The fix that matches the existing pattern is two more when branches, each built with RouteBuilder.navigate and RouteBuilder.direction: 20 goes to "selnorel_transaction_summary_search_page" and 21 goes to "add_customer_selnorel". Each stays wrapped in remember(composer) so the callback is kept across recompositions. A separate lambda class, like the new DownloadAction, isn't needed, because these are plain route jumps.

I also need to update the KDoc, which currently says every index except 12 goes back. The route strings must match the registered destinations, and that still needs a check in the nav graph. The summary content must pass exactly 20 and 21. Tests should check that 20 and 21 navigate to those routes, that 12 is unchanged, and that any other index still calls navigateUp.